Several Compose content classes implement composable function types directly as supertypes, such as the content class that lays out the terms, privacy and question buttons. The Compose compiler probably no longer accepts that pattern, so these classes need to keep working as composable content without it.

Today this class extends `@Composable () -> Unit` and overrides `invoke`. Its three `TextButton` calls pass `TermsButtonText`, `PrivacyButtonContent` and `QuestionButtonContent` instances straight in as `content`. Those three classes extend `@Composable (RowScope) -> Unit`, so they fit `TextButton`'s row-scoped slot. The same supertype pattern runs through the sibling classes too: `FaqSheetLambda`, `FaqWebSheetContent`, the `IapViewLambda` objects and the various recompose wrappers. They are all probably being rejected the same way. I'd rather drop the function-type supertype from every one of them than restructure each into a top-level composable function. The smallest consistent fix is to keep each class and its captured fields, and turn `invoke` into a `@Composable operator fun`.

Once the instances are no longer function values, call sites can't pass them as slots directly. Here I wrap each one in a lambda and forward the receiver as `this`, so the `RowScope` still reaches the text's vertical alignment. `Card` in `FaqSheetLambda` needs the same kind of wrapper. Other call sites that pass these objects as content probably need the same treatment and still need a check. A test should confirm the three buttons keep their `terms_button`, `privacy_button` and `question_button` layoutIds, since those must match the refs in `ButtonsConstraintSetLambda`. It should also confirm each button still shows the text for the given language.